This file's imports point at packages and types that no longer exist. The coroutine-scope handle, font resolver, font weight and typeface-result types have moved or been renamed, so the file no longer compiles. It needs to build again against the current locations without changing its behaviour.

Today the file imports CoroutineScopeHandle from coroutines, and FontResolver, FontWeightValue and ImmediateTypefaceResult from font. The font types now live in a package named fonts, where the test code already imports FontResolver and FontWeight. The scope and typeface-result types probably now go by Scope and ImmutableTypefaceResult. Renaming every use in the body would touch many call sites in a large file. Instead I keep the old local names by aliasing the imports: coroutines.Scope as CoroutineScopeHandle, fonts.FontWeight as FontWeightValue, fonts.ImmutableTypefaceResult as ImmediateTypefaceResult. FontResolver only needs its package changed.

This is an import-only fix, so behaviour should stay the same. I still need to check that the members the body uses on these types keep their names and signatures after the move. A good check is the new dispatch test: resolving a span typeface through FontResolver with FontWeight(700) should put a TypefaceSpan over offsets 1 to 3 with exclusive-exclusive flags.